The customer detail screen has four tabs today: basic info, follow-up records, attachments and customer analysis. There is no way to see the customer's own page from the portal inside the app, so staff have to leave the app to look it up. Please add a fifth tab, titled "客户主页", that shows that customer's portal page for the logged-in staff member. Mail links on that page should open the device's mail app rather than failing inside the page.

CustomDetailActivity2 builds its tabs from two parallel lists. The titles go into tabNames during setup, and the fragments are appended to fragments once the detail response arrives. MyPagerAdapter pairs the two by index, and the comment above its construction says so. The last page is currently the analysis fragment, which gets bundle2 as its arguments. The class Javadoc and that comment both describe four tabs.

To add the page, I append "客户主页" after "客户分析" in tabNames. After the analysis fragment I create a web-page fragment, CustomerInfoFragment, and append it. Appending at the end keeps every existing index as it is, so position 3 is still analysis and the new page is at 4. I pass bundle2 rather than building another bundle, because it probably already carries the customer id the page needs. I should confirm that it does. CustomerInfoFragment is easy to confuse with the existing CustomInfoFragment, which is the basic-info tab, so the import has to name the right class. The fragment needs a WebView with the id wv_resume_detail. It builds the portal ClientDetail URL from SPUtil.loadToken, the staff id and the ClientId, and it uses a WebViewClient that intercepts mailto: links and starts an ACTION_SENDTO intent. I also update the Javadoc and the ordering comment so they list five tabs.

The test opens the detail screen for customer 11 and moves to page 4. It asserts that the WebView's last loaded URL contains the token, StaffId 1001 and ClientId 11. It then checks that shouldOverrideUrlLoading returns true for a mailto: request and that the next started activity is ACTION_SENDTO carrying that same Uri. This confirms both the tab position and the mail handling.